The phrase-element class (B, I, EM, STRONG, CODE, SUB, SUP and the rest) is hard to read. Its private field is called `style`, which is easy to confuse with the element's own style passed to the base class. The tag style is applied with a bare `(short) -32768`, and the copy code uses names like `flag` and `phraseelement`. I want clear names and a named priority for built-in styles, consistent with the heading, list-item, table-cell and label classes. Rendering, style priorities and copy behaviour must stay exactly as they are.

Today the constructor switches on a numeric type and picks one of the shared `Styles` entries plus a tag name. For example, 11 gives bold "B", 5 gives code style "DEL" and 6 gives `INC_STYLE` "INC". It stores that entry in a private field named `style`, while calling `super((LayoutStyle)null)`. When the computed style is first built, the field is applied with priority `(short) -32768`, and the comment calls that the lowest short priority so any other style wins. The private copy constructor carries the field across, and `copy(boolean flag)` copies the children too when the flag is set. Nothing is wrong in behaviour. The problem is that a reader cannot tell this `style` apart from the element's own style slot, and the magic number says nothing unless you trust the comment.

I'll rename the field to `tagStyle`, because it is the style implied by the tag, not the style given to the element. A comment or a different field type would not help as much: the name itself is what gets misread at every use site. For the priority, I want a named constant on `LayoutStyle` for built-in, lowest-priority styles rather than the literal. The same literal appears in `HeadingElement.applyFontStyle` and in `ButtonRenderer.frameStyle`, so one shared name keeps them in step. The constant must be exactly -32768 as a short, or tag styles could start beating author styles, or the reverse. I'll leave the comment in place, since it still explains why the lowest value is chosen.

The copy parameter becomes `deep` and the copy-constructor argument becomes `source`, matching what I'm doing in `ListItemNode`, `HeadingElement`, `TextLabel` and `TableCellElement`. The local in `copy` becomes `clone`. The switch cases, their tag names and their chosen styles stay untouched. That includes the DEL case using `CODE_STYLE`, which its comment points out. The shallow-versus-deep logic stays the same too: the children are copied only when `deep` is true.

One edge case to keep in mind: for a type value outside the listed cases, the field stays null and `tagName` is not set by the switch. The rename doesn't change that, and I'm not altering it here. Beyond this class, `LayoutStyle` needs the built-in priority constant, along with named property codes such as the background color and padding entries that the other classes now reference. Any remaining `-32768` literals elsewhere probably deserve the same treatment, which still needs a look.

Tests should pin down that each type code maps to the same tag name and style as before. They should also check that a tag style still loses to any other style applied to the element, which confirms the constant's value. A shallow copy must keep `tagStyle` and leave the children out, while a deep copy keeps `tagStyle` and brings the children along.